The tender tests repeat the same pieces of setup in several places. The bids test spells out the full service addresses for the tender zone and the bid endpoint, instead of building them from the host the other tender tests already share. The way "my tenders" is opened on a status tab is written once in the bids test and again by hand in the my-tenders test. A one-use helper also hides the publishing steps. I want each piece written once and shared, so a change to the host or to the management screen means one edit, not a hunt through test files.

Right now the bids test keeps two static constants, ZONE and BID, each holding a complete service URL with the host written out. ZONE also carries a long query string for the prefecture tender list. The test has a static publishTender(Screens) helper that makes a random "审查" title, logs in through TendersReleaseTest, fills the form with a three-day deadline, publishes, and returns the title. There is also a private, instance-bound manage(int tab) that starts MyTendersManageActivity, waits 1500 ms and clicks the tab. The my-tenders test repeats that same start, wait and click by hand to reach tab 3. That is why it imports Intent and RuntimeEnvironment.

The trouble is duplication. TendersZoneTest already exposes a HOST that the other tender tests build on. Hard-coding the host again in BidsTest means a move of the service breaks these tests quietly. The management-screen opening is copied in two files, so any change to its wait or its entry point has to be made twice. publishTender has exactly one caller, the test method itself, so it adds a layer of indirection and saves nothing.

My plan is to build both request URLs from TendersZoneTest.HOST plus the path. That is "PrefectureTenderList.do?v=1.0.3&s=1" for the zone and "Bid.do?v=1.0.3" for bidding. Then the two constants go. I'm trimming the zone query down to the version and s=1, so I'm relying on the server's defaults for the other parameters. That probably holds, since find only needs the open list, but the defaults need a check. If paging defaults to fewer entries than c=15 gave, a freshly published title could fall off the first page and find would miss it. I'll inline the publishing steps into aBidIsShownAndItsBidderPickedAsTheWinner and drop the helper. I considered moving manage into TendersReleaseTest next to row and texts, but BidsTest already has it and MyTendersTest already reaches into sibling tests' statics. The smallest step is to make manage static, pass the Screens in, and keep it package-visible.

That signature change ripples. Both calls inside the bids test become manage(screens, 1) and manage(screens, 2). MyTendersTest swaps its hand-written three lines for BidsTest.manage(screens, 3), so its Intent and RuntimeEnvironment imports go unused and should be removed. The Random import in BidsTest stays, because the inlined title still uses it. I should also check that nothing else referred to BidsTest.ZONE, BidsTest.BID or publishTender before deleting them.

No new test is needed. The existing ones should behave as before. find must still locate the published tender by its "tt" title. The bid must still return code 1000 and, once a winner is picked, 1021. The 已中标 tab must show the winning firm and "1个投标". The overdue-task flow in MyTendersTest must still reach the draft editor with "逾期任务" in the title field.